The trace client's socket handling is hard to follow because the names are misleading. In TraceSocketHandler, the field holding the listening ServerSocket is called `socket`, and the accepted client Socket is called `ss`, which reads as the opposite. In JavaLogSocketHandler, the string-argument constructor names its parameters `pattern` and `limit`, yet it passes them on as a logger name and a host. This is a readability cleanup: give these names that match their roles, with no change in behaviour.

TraceSocketHandler keeps two private fields. `socket` holds the ServerSocket that `initialize()` opens on any port with a backlog of 5, and it is also where `port` is read from. `ss` holds the Socket that `run()` gets from the blocking `accept()` and then reads lines from. `close()` shuts the accepted socket first, then the server socket, nulling each one. The names are close to backwards: "ss" suggests a server socket, but it is the client connection. I plan to rename them to `serverSocket` and `connection`. Both fields are private, so the change stays inside this inner class. I still need to check the rest of the class body for other references so none are missed.

In JavaLogSocketHandler, the four-string constructor takes `pattern, limit, port, xmlFormatter`. It passes the first two straight through to the typed constructor, along with the parsed port and the boolean. The class has a `loggerName` field, and the delegated arguments are probably a logger name and a host. The names `pattern` and `limit` look copied from a file-handler-style signature. I'll rename them to `loggerName` and `host`. Inside the constructor the parameter now shadows the `loggerName` field, but the body only forwards it through `this(...)`, so nothing reads the field there. Parameter names are not part of the Java signature, so anything that builds this handler reflectively from string config keeps working.

None of this changes behaviour: the order of operations, the close order and the argument order all stay the same. No new tests are needed. The existing tests for the socket trace handler and the Java-log socket handler should still pass. It is worth making sure one of them covers `close()` after a connection has been accepted.